The base map fragment forwards each lifecycle event to the embedded map view through the wrong controller call. Destroying the view resumes the map, resuming the fragment pauses it, pausing runs a reset, starting clears the map, stopping hides layers, and a memory-trim signal changes the zoom level. The map should follow the fragment lifecycle exactly: start, resume, pause, stop and destroy with it, and release memory when the system asks.

Right now each lifecycle override in MapFragment casts mapView to MapController and calls a method that does not match the event. onDestroyView calls resume(), onPause calls reset(), the resume-side override calls pause(), onStart calls clearMap(), the stop-side override calls hideLayers(), and the trim-memory override passes the level to setZoomLevel(i). The map engine never receives a real teardown, and its pause and resume are swapped. The controller interface is being reshaped at the same time: reset becomes pause, clearMap becomes start, hideLayers becomes stop, setZoomLevel becomes trimMemory, and destroy is added. OsmMapView renames release to destroy. So the right fix is to call the lifecycle-named method that matches each callback, not to patch around the old names.

The null checks on mapView stay as they are. In onDestroyView, destroy() runs before mapView is set to null and before super, so a later callback finds null and skips the map. OsmMapView.destroy clears its dispose callback first, so an animation that ends after destroy does nothing. The trim level is still passed on unchanged. Subclasses and other callers that use the old accessor names or the old generic signature need updating, as the subclass MapFragment shows. A test should drive a fragment through start, resume, pause, stop and destroyView with a fake MapController and check the exact call order, then check that nothing reaches the controller after destroy.